Opening the pano shot settings screen crashes the app when the current shot is not a pano. This happens when the shot changed while the screen was away. The screen should come up without crashing and simply not hold onto another shot's state. When the current shot is a pano, the shot state should always end up with the saved pan angle and camera field of view. Today it sometimes misses them.

In onDroneAttached, PanoShotSettings casts getShotManager().getCurrentShotState() straight to PanoShotState. If the shot switched while this screen was away, the cast throws. I'll read the state into a ShotState local and keep it only when it is an instanceof PanoShotState, leaving shotState null otherwise. The same check also handles a null state. A try/catch around the cast would work too, but an instanceof check says what I mean and matches how other code already tests for null. The listeners that push to shotState probably need a look to confirm they tolerate null. The related zipline settings, pano preference dialog and pano shot fragment all get the same treatment.

The second problem is in loadSavedSettings. It relies on setProgress firing the seek bar listeners to push values into the shot state. But a setProgress that leaves a bar where it already is fires nothing, so a pano state attached while the bars already hold their saved positions never receives pan angle or FOV. After loading, when shotState is non-null, I'll set setPanAngle and setCameraFOV directly from appPrefs. Yaw speed is not pushed here, and I'm not adding it. I'll also correct the loadSavedSettings comment. Tests should cover attaching with a non-pano state (no crash, no pushes) and with a pano state whose saved values match the current bar positions (both values still reach the state).